Several helper names in the shared Utility class describe things they probably don't do, which misleads anyone reading the profile screen and the other screens that call them. The progress-dialog helper's name ends in "ThenFetch", but callers still build and send their own requests right after it. The image helper names the library it uses rather than what it does. I'd like these helpers to have names that say plainly what they do, used the same way by every caller. Nothing visible to users should change: same dialog, same images, same placeholder.

In this fragment, addImgeanduser and getImgeanduser both start by getting a ProgressDialog from Utility.createTimedProgressDialogThenFetch(getActivity()). Each then builds its own RequestParams, for example the encoded mobileNo, and makes the request itself. So the "ThenFetch" part of the name doesn't match what the caller sees; it most likely only shows a timed dialog. The profile image is loaded in two places: after a successful profile reply, and when the view is built from SessionPrefs. Both go through Utility.loadImageWithGlide, with profile_back as the placeholder when the stored image is blank. Naming the library ties every caller to a detail they shouldn't need to know.

I'm renaming the helpers themselves and updating every call site in the same step. I'm not adding new names and keeping the old ones as aliases, because two names for one thing tend to drift apart, and callers would keep copying the misleading one. The same pass covers the helpers the other screens use before a request: the static flag that allows non-https URLs, and the check that the URL belongs to our own server. This fragment doesn't use those two. The arguments stay exactly the same at every call: getActivity() or the activity for the dialog, and context, URL, ImageView and placeholder for the image loader. Utility's own declarations still need a check to confirm nothing else refers to the old names.

The risk is a missed caller, so the build has to compile cleanly with none of the old names left anywhere. Behaviour should be unchanged. A check should confirm the dialog still appears before the profile request. It should also confirm that the profile image still falls back to profile_back when both the response image and the stored image are blank.